The settings window placement test is flaky. When no window manager is running, AWT can go on reporting the location the window had during packing, so the check for the centred position never passes. The test should confirm where the window actually appears on screen.

The test works out the expected spot: horizontally centred, and vertically at half the screen height minus 64, minus the window height, minus 16. It then polls with wait_for until gui.getLocation() equals that point. The existing comment assumes the X server only lags for a moment. Without a window manager, AWT may keep holding the location from packing, so getLocation() never reflects the real move and the wait runs out. Polling longer does not help, because the value being read is itself stale.

I'd stop trusting AWT's idea of the location and look at the screen with a Robot instead. A window whose top-left corner sits at the expected point should make the pixel there differ from the one just up and to the left, which is outside the window. So the test waits until those two pixel colours differ. This is weaker than an exact match: a background colour that happens to equal the window edge colour would stall the check, and a window in the wrong place could still pass by chance. It also needs a real display to read from. Robot's constructor throws a checked exception, so the test method's signature probably needs a look.